Our network AsyncTasks, including SendMessage, read the server response and then leave the reader and the HTTP connection open. This leaks sockets and file handles, which add up over repeated requests. Every request should release its reader and connection when it finishes, whether it succeeds or fails.

Right now SendMessage writes the request body, closes the writer, and builds a BufferedReader over con.getInputStream() inside a plain try. It reads lines into a StringBuilder and returns the trimmed result. If a SocketTimeoutException is thrown, it returns null. Nothing closes br, and nothing calls con.disconnect(). The early return, and the exception paths both inner and outer, leave the reader and connection open. The fix is to turn that inner try into try-with-resources over the BufferedReader, so the reader is closed on every exit, and to add a finally that calls con.disconnect().

Closing the reader alone would not release the HttpURLConnection, so disconnect is still needed. Putting both in the same inner try keeps the return value and the null-on-timeout behavior unchanged. If getInputStream() itself throws, the finally still runs, and the outer catch still returns null.

GetUserInfo, SendResults and GetSchoolResults use the same pattern and get the same treatment. Any remaining tasks probably need a look too.

A test should check that the success and timeout paths return the same values as before and that disconnect is called on both.